Removing a product from the shopping cart runs from the tip dialog's cancel callback. That ties deletion to the wrong dialog action, and the code says the opposite of what the user chose. Deleting cart items should happen only when the user confirms in the delete prompt.

Right now ConfirmDeleteListener implements OnCancelListener. Its onCancel reads the int pair {groupPosition, childPosition} from activity.mTipDialog.getTag() and calls mProductCartAdapter.deleteItem with those positions. Even the comment admits that deletion runs from the cancel callback. That is backwards for a class named ConfirmDeleteListener. The dialog side is also changing: TipDialog's setOnComfirmListener is moving from OnTipConfirmListener to a shared OnConfirmListener in the dialog package. So the cleanest fix is to have the listener implement OnConfirmListener and override onConfirm, not keep a cancel hook and hope the callback is wired the right way.

The body stays as it is: it still reads the tag set when the delete button was tapped. I still need to check where MallGoodsCartActivity registers this listener, so that it goes through setOnComfirmListener and not a cancel setter. I also need to check that any other users of OnTipConfirmListener are moved over. A test should confirm the item at the tagged positions is removed only on confirm, and that cancelling leaves the cart unchanged.